HashCombiner's static helpers are only partly under test. The hash-combining steps, the map-filling helpers and the message builder for throwables have no coverage, so a change to their arithmetic or their stored value types could pass unnoticed. I want the existing test class to pin down what each of these returns or stores.

The test class already covers work-state names, closing by type and the JSON and map lookups. It says nothing about hashCombineList, hashCombineBoolean, putPairs, putColor or concatThrowable. The hash helpers look like the usual "add the element's hash to the seed, then multiply" step. An empty list hashes to 1, so a seed of 1 with multiplier 31 should give (1 + 1) * 31. Boolean true hashes to 1231, so a seed of 0 gives 1231 * 31 = 38161. I write the list case as the expression so the rule is visible, and the boolean case as the literal so any change to the constant shows up.

For the map helpers I use a plain HashMap. The detail worth fixing is that putPairs appears to store the integer 7 as the string "7", while "mp4" stays as it is. putColor should store an int that equals Color.rgb(255, 0, 16), which needs the android.graphics import and the Robolectric runner the class already uses. concatThrowable should join the prefix with the throwable's toString, class name included. I also update the class comment to mention the hash steps. This all fits in one new test method, with the Collections and HashMap imports. The wildcard Assert import is redundant next to the explicit ones but harmless.